The counter detail model lacks several values that the watchlist, price and trade screens expect to hold on each counter: counter name, favourite flag, exchange code, topic strings, delay data, product flag and pre-market state. The watchlist display name can also only be reached through a method call, not read as a property. Both should be available on the model without breaking existing constructors, Java callers or how the display name is chosen.

CounterDetail is a data class that extends BaseObservable and implements Parcelable. Its constructor ends with a few @Transient flags, the last being isBlock. It has no slots for the counter name, favourite state, exchange code, the PMP price codes, the market change, the full and short topic, the delay map and delay indicator values, the product flag or the pre-market value. The watchlist display name sits in getDisplayNameInWL(). It returns name for MINI_FX and RED_FX products, nameDisplay for all other products, and "-" when the chosen value is null.

I'll append the new values after isBlock as nullable vars that default to null. isBlock needs a trailing comma. Because they go at the end and have defaults, positional and named constructor calls keep compiling. I'm leaving them non-transient because they are meant to be carried with the object, so they probably join the parcel and serialized form. That needs a check wherever CounterDetail is parcelled or parsed. One of the names, delayIndiciator, sits beside the existing delayIndicator, and why it is spelled that way is unclear. I'll keep it as the callers expect.

I'll turn the display-name function into a val with a getter and keep its body unchanged. Java and data-binding callers still see getDisplayNameInWL() on the JVM. Kotlin call sites that use the method form must move to displayNameInWL, so I need to search for them. The other models in this change get the same treatment, for example productName and mainFeedCode. Tests should pin the display-name rule for MINI_FX, RED_FX, another product and null values. They should also check that the new fields default to null and survive a parcel round trip.